The view binding classes, this profile-edit binding among them, look up child view ids through a `R.ViewIds` holder. The standard Android resource class does not provide one, since view ids are generated under `R.id`. As long as the lookups point there, the bindings do not line up with the resources the build produces, and they will probably not compile against the real resource class. The bindings should resolve every child view id through the normal `R.id` entries. Their lookup order, required views and failure reporting must not change.

In `bind`, each required child is looked up in a fixed sequence inside the `missingId` labeled block. For each one, the code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as a result is null. In this file that covers the cancel, change-cover, edit-profile and upload-music buttons, the two unlock icons, and the `UserLevelView` and `WealthLevelView` level views. Every id comes from `R.ViewIds.*`, which is not where Android puts generated view ids. That is the whole problem. The lookup logic itself is fine.

The fix is to change the qualifier on each id from `R.ViewIds` to `R.id` and keep each resource name exactly as it is, such as `btn_cancel` and `tv_cover_unlock_level`. I could add an alias class named `ViewIds` that forwards to `R.id`, but that keeps a nonstandard indirection around for no benefit. I am leaving the order of the blocks alone. The comments state that lookups run in field order and that only the earliest missing view is named, so reordering would change which id gets reported. The declared types also stay as they are, because the generic lookup casts to them, and a view of the wrong class still throws `ClassCastException` before the null check.

The same rename has to happen in the other binding classes that use the pattern: the constellation dialog, photo wall, received-goods list and item, reward dialog, profile main, and probably more. I still need to search the project for any remaining `R.ViewIds` references and confirm that each name exists under `R.id` in the layouts. A test should inflate this layout and bind it successfully. A second test should bind a layout that lacks one of these views and check that the reported resource name is the earliest missing view.